The consultant's clue list has a level filter, reached from the tag-search button, but no test covers it. Every level starts ticked in its popup. Unticking one level, such as H, and confirming should leave only the consultant's clues at the other levels. If this breaks, a consultant could lose clues from the list or still see the level they meant to hide, and nothing would catch it. I want a regression test that walks through this on the clue list and checks the rows that come back against the stub server's data.

The clue-list tests open the main screen as a consultant and reach the list. The level popup shows levels as ticked cells in a grid, and a confirm button applies the choice. To check the result I need an expected count. I can get it from the stub store rather than hard-coding it: count potentialCustomers whose consultant is 1001 and whose intentLevel is non-empty and not 15191001, which I take to be the H code. Then I wait until the ListView adapter reaches that count and check that no row's level text reads "H级". I'm assuming the first grid cell is H. That follows the dictionary order, so it is worth confirming when I write the test.

The level labels come from the dictionary, which the login screen stores on a thread of its own. If my tap lands before that store finishes, the popup could be empty or mislabelled. ClueTestBase already waits for this inside telDetailOf by polling SqlLiteUtil.getTcNameByCode until the first tcCodes entry resolves. Copying that wait into a second test would leave two versions to drift apart, so I'll move it into a protected dictionaryStored() helper and have telDetailOf call it. Its behaviour there stays the same.

Edge cases: I wait for the list to have rows before opening the popup, so the filter is applied to loaded data and not to an empty list. I reach the popup through Robolectric's latest PopupWindow on the application shadow. The test needs imports for GridView, View, MainActivityNew, RuntimeEnvironment, Store, assertNotEquals and shadowOf. What the test pins down is the exact count after unticking H and the absence of H in every row.